The 3D length of a line doesn't follow its Z values. For a line with varying Z, get3DLength returns a result that doesn't reflect the actual vertical differences between vertices, for the whole line and for its part. Lengths should use each vertex's own Z so 3D measurements are correct.

In GMath, SgsPathLength3D walks the points by advancing pt.ptr up to lastpt.ptr and adds the 3D segment lengths. It never moves z.ptr, though, and the callers in the part loop, both the simple case 2/4 branch and the branch that handles npt, never align z.ptr with pt.ptr before the call. So the Z lookups don't track the XY vertex being measured, and any line with changing Z gets a wrong length. I want the Z cursor to move in lockstep: in the loop, increment z.ptr whenever pt.ptr increments, and at each call site set z.ptr = pt.ptr so that a part starting partway through the array reads the matching Z. I'll update the doc comment to say that z.ptr advances too.

The test builds a reference that has a Z range and a single-part line, (0,0,1)-(3,4,2)-(6,0,5). Its expected length is sqrt(26)+sqrt(34). I check get3DLength for index 0 and index 1 so that both the whole-line path and the per-part path are covered.